The download routine closes only the output file stream when it finishes or fails. The network input stream and the HTTP connection are left open, so repeated downloads leak sockets and connections. Both should be released every time, whether the download succeeds or throws.

Right now `download` declares `connection` and `in` as locals inside the try block. The finally block can't see them, so only `out` is cleaned up there. After any download, and especially after one that throws partway through, the `InputStream` from `getInputStream()` stays open and the `HttpURLConnection` is never disconnected. I'll hoist both declarations up next to `out`, initialised to null, and assign them inside the try. That way finally can reach them whatever path we leave by.

In finally I'll close `in` in its own try/catch, so a failing close can't stop the rest of the cleanup. Then I'll call `disconnect()` if `connection` is non-null. The null checks cover a failure in `openConnection` or `getInputStream` before either is set. I'm leaving the existing `out` cleanup and the negative-length progress behaviour as they are. A test should check that the input stream is closed and the connection is disconnected on both a successful download and one that throws mid-copy.